The community draft is reached through getSelectedCommunity/setSelectedCommunity in the location profile screen, but the rest of the community flow is moving to a single accessor pair. The location profile screen should read and save the draft through that same accessor pair, so that location edits reach the community being created or viewed.

LocationProfileFragment loads its profile from getDataManager().getSelectedCommunity() and reads its "locations" array from that object. It writes the profile back with setSelectedCommunity in two places. One write runs after appending a new entry, even when building that entry threw. The other sits inside a try, so a JSONException skips it while navigation still happens. The data manager is probably settling on getCommunity/setCommunity, and the picker, the list screens, the create screen and the stats screen all move to that pair. If this fragment is left alone, it either fails to build or reads and writes a different slot from the screens around it. That would split the draft.

I keep this a plain rename. The surrounding exception handling stays as it is, so both save paths behave as before. Whether the old accessors are removed from the data manager still needs a look. A test should add a location through this screen and then check that getCommunity's "locations" array holds it when LocationPickerFragment or LocationListFragment reads it.